In the goods colour picker, recycled swatch rows can show the wrong image. A row bound to a plain colour value can later be overwritten when an image load started for an earlier colour finishes. The picker should always show the right swatch for each colour.

ColorAdapter2 binds each swatch in one of two ways. If the colour has a ColorFileUrl, it hands holder.imageView to ImageLoader.displayImage. If it has only a ColorVal, it sets a ColorDrawable directly. RecyclerView reuses holders, so a view that started a URL load for one position can be rebound to a plain-colour position while that load is still pending. Nothing tells ImageLoader that the view has a new owner. When the load finishes, it replaces the colour drawable with the old image. The fix is to call cancelDisplayTask on the view in the ColorVal branch, before setting the drawable. The sibling ColorAdapter needs the same cancel for its swatchView, and other adapters bound their images and text the same way, so they should be checked too.

createItem inflates with a null root. That drops the item layout's own layout params, so swatch sizing can come out wrong. I'll pass the parent with attachToRoot set to false. Parsing is left alone: Color.parseColor still throws on a malformed ColorVal. A test should scroll a list that mixes URL and plain-colour swatches and check that each plain-colour row keeps its colour after pending loads finish.